The provider list binding and several sibling bindings fail to build. Their constructors do work, such as mapping the views and casting them into locals, before calling the superclass constructor, which Java does not allow. They also look up view ids and the data-binding tag through `R.ViewIds`, where the project probably expects the standard `R.id`. The bindings need to compile and build as before. Each one should hand the same views to its superclass, so the provider list screen and the other screens keep binding correctly.

Right now the public `ProviderListBinding5(DataBindingComponent, View)` constructor first calls `ViewDataBinding.mapBindings` with 8 slots and `VIEW_IDS`. It then casts slots 7, 5, 6 and 1 into locals, and only after that calls `super(...)`. Only `addProvider` and slots 4, 3 and 2 actually reach the superclass. The header, footer text and add-provider-header locals are never used. Because `super` has to come first, this does not compile. The `R.ViewIds.*` references in the static `VIEW_IDS` setup and in `root.setTag` also need to point at `R.id`.

I can't call a helper before `super`, but I can compute the array inside the argument list of a `this(...)` call. So the public constructor delegates to a private constructor that takes `Object[] objects`. That constructor passes `(TextView) objects[7]`, `(Button) objects[4]`, `(TextView) objects[3]` and `(RecyclerView) objects[2]` straight into `super`, then clears the ScrollView tag, sets the binding tag on the root and calls `invalidateAll()`. I could inline `mapBindings` four times in the `super` arguments, but that would map the hierarchy more than once. The unused casts simply go away. The same pattern has to be applied to the diabetic benefit, spending account and adjustment reason bindings, and probably to the other bindings that build this way. Their slot counts are 22 and 19, and the indices used must stay below those counts.

A test should inflate the provider list layout and check a few things. The superclass fields should hold the views in slots 7, 4, 3 and 2. The root's `R.id.dataBinding` tag should be the binding itself, and slot 0's tag should be null.